The driver map's order and call buttons, and the shared login action, still use the old way of launching the login screen and the driver-submit screen. The screens now share a common launching style with named extras. The map should open login and the driver request form that way, with the location and address still passed through, so the driver flow keeps working.

Today, in DriverMap, onOrderClick and onCallClick both check whether the saved "mobile" preference is empty and, if so, call Login_.intent(this).start(). When the user is logged in and the coordinates, city and address are all present, onCallClick opens DriverSubmit_ via intent with latitude, longitude, city and address setters. Other screens, such as the new grid targets, expose a static intentBuilder(Context) that returns a shared Builder. LoginAction is switching to Login_.intentBuilder as well, so the map has to follow or it will stop compiling against the new login screen.

For DriverSubmit_ I use its builder(this) with putLat, putLon, putCity and putPosition. The address goes into putPosition, so the submit screen has to read it under that name, and that still needs a look. The guards stay as they are: the null LatLng toast and the empty city/address or still-searching toast. A test should check that the logged-out path opens login and that the submit screen receives the same four values.